The favorites screen carries small bits of clutter. When a row is tapped, the handler builds the full list of places with a for-each loop, yet it also walks a separate counter and indexes into the list. The distance and rating comparators store their result in a temporary just to return it. This should read plainly with no change in behaviour. Ordering and the list passed on must stay identical.

In the click handler of ActivityFavorites, the code iterates `for (PlaceExtended pla : places)` but ignores `pla` and instead calls `places.get(cnt++).toMyPlace()`. The comment even admits that cnt walks the same positions as the loop. That duplication is a trap: anyone who later filters or reorders inside the loop gets mismatched items. I'll drop cnt, rename the loop variable to `place`, and convert it directly. The result is the same list in the same order. An indexed loop would also work, but the for-each is already there and needs no index. I'll trim the comment so it no longer mentions cnt. The part that uses position i to index places for the tapped row stays as it is.

The two sort comparators, distance ascending via Double.compare and rating descending via Float.compare with object2 first, each assign to `ans` and then return it. I'll return the compare call directly and keep the argument order exactly, so direction doesn't flip. The same tidy-up runs elsewhere: PrefActivity's `ok` flag, and the temporaries in PlaceExtended.toMyPlace, the MainActivity MyPlace builder and the info-window adapter. A quick test should check that the favorites list handed to MyListActivity matches places element by element, and that each sort gives the expected order.